The per-slot ad configuration type that every network adapter receives is called AdConfig3. The name says nothing about what the object holds, and the trailing number suggests a version nobody can explain. Readers of the AdNetwork contract and its adapters (Pangle, AdColony, AdMob, Facebook, IronSource and others) cannot tell what they are being handed. We want the type renamed to something meaningful everywhere it is used, with no change in ad loading behaviour.

Today the AdNetwork interface declares loadInterstitial, loadRewardedVideo and loadBanner, each taking an AdConfig3 from the config.ad package. Each adapter implements these and reads values off it. Pangle calls getCodeId, AdColony calls getAdm and getRit, AdMob calls getRit, and Facebook calls getAdnRit. Nothing is wrong at runtime. The problem is the name. It describes the per-slot media configuration an adapter needs, so I'm renaming it MediaConfig in the same package.

I'm doing a plain type rename rather than adding a new class or subclassing with a deprecated alias. The type is internal to the SDK, so there are no outside callers to keep compatible, and two names for one concept would only spread the confusion. The accessors keep their names, so adapter bodies stay as they are. In this Pangle adapter that means swapping the import and the three method signatures. Pangle's loadBanner still reports SdkResult.NO_MATERIAL because banners aren't supported.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, the AdNetwork interface, and every adapter: Pangle, AdColony, AdMob, Facebook, IronSource and any others. It also covers the wrapper classes built from the config, such as AdMobInterstitial, InterstitialAdWrapper and IronSourceRewardedVideo, plus whatever in ConfigManager creates these objects. I still need to check for reflection or serialization that depends on the class name. A test should confirm that each adapter compiles against the renamed interface and that a load with a given config passes the same code id or rit to the network SDK as before.